Starting the headset service no longer matches the reworked headset core service. The startup code still builds monitors, dispatchers and poll helpers that the service no longer has. It also hooks the data and state listeners onto a single session through a cast that throws ClassCastException if that session is not of the expected type. As a result, packets and link-state changes from other earphone sessions never reach the core service. Startup should wire the service the way it now works, so that received data and connection states from every connected device reach it before it starts.

Today startHeadsetService takes the service singleton through HeadsetCoreService.InstanceHolder. It fills in context, DeviceInfoManager, the adapter and a background HandlerThread with its ServiceHandler. After that it builds a long list of helpers: a HeadsetStateMonitor, a HeadsetEventMonitor, a PollAckManager, an oddly named callback handler class from androidx.viewpager2, a PacketDispatcher, a CapabilityManager on the handler thread's looper, and a PollSettingsManager. It takes the session holder from a SessionHolder singleton. Finally it casts sessionHolder.session to DeviceSessionImpl and adds dataListener and stateListener to that one session's lists.

The core service has been reshaped. It now owns the SDK thread itself, parses responses and events, and hands them to the poll and notification managers. It publishes changes on the EventBus. It also acts as the CommandSender. HeadsetCommandManager no longer reaches for a setCommandManager. It uses headsetService.sessionHolder as the set-command helper: its sessionCache answers isSupported, its dataStore creates packets, and its store is the service that sends them. So the holder can no longer be a process-wide singleton. It has to be built around this service and share its handler, which means it must be created after the handler exists. The other helpers that startup builds are no longer fields the service needs, so I drop them and their imports. The capability cache moves to app.command.CapabilityCache, which is still a singleton from getInstance(). DeviceConnector is reached through DeviceConnector.InstanceHolder.instance.

The listener wiring is the real defect. Attaching to sessionHolder.session covers only the one session the holder happens to carry, and the cast fails on any other implementation. I attach dataListener to messageListeners and stateListener to connectionListeners on the connector's impl, cast to DeviceConnectionImpl. That way the core service receives packets and link states from every device session, not just one. I keep the ordering: listeners go on before service.start(), so nothing that arrives during start is lost.

One alternative the code suggests is keeping the session-level hookup and looping over sessions. Sessions come and go with connections, though, so listeners would have to be re-added on each new session. Registering once at the connection level avoids that. The remaining cast of deviceConnector.impl still assumes the connector is backed by DeviceConnectionImpl. That is probably always true in this process, but I still need to check how the connector picks its impl.

Other code has to follow. HeadsetCommandManager already drops its StatusManager, scan manager and SetManager. Any remaining users of InstanceHolder on the service, of the removed monitors, or of capability.CapabilityCache need a look. The old CapabilityManager presumably filled the capability cache, so I need to confirm that the new service now fills CapabilityCache.capabilities from the remote capability answer. Otherwise every isSupported check returns false and commands are silently dropped.

A test should start the service against a connector whose impl is a DeviceConnectionImpl. It should assert that service.dataListener sits in messageListeners and service.stateListener in connectionListeners before start runs. It should also check that the session holder uses the same handler as the service. A test of sendSystemCameraStatus should show that an unreported command id (1039 in that call) logs and sends nothing. Once the id is in the cache for that address, exactly one packet should go out, carrying the status byte.